When loading the account on the edit-profiles screen fails, the spinner simply disappears and the user is left looking at an empty list with no explanation. The error message from the account lookup should be shown to the user briefly. Separately, a lookup that finishes after the user has left the screen should not try to touch the view or fill in profiles, since doing so can crash or misbehave.

Today `onCreateView` turns on loading in the shared view model, then starts `AccountStore.Companion.getAccountDetails` with a `QueryListener`. In `onError` it only turns loading off and drops the error string. In `onGetAccountComplete` it turns loading off and calls `populateProfiles` whether or not the fragment's view still exists. The query is asynchronous and is stored in `accountQuery`. If the user backs out before it returns, the callback can run against a destroyed view. Once I show a Toast with `requireContext()`, that call would also throw if the fragment is detached.

I'll keep a simple `viewActive` flag. It is set true when the query starts in `onCreateView` and false in an `onDestroyView` override before calling super. Both callbacks still clear loading on the shared view model first, because that state outlives this view. Then they return early if the view is gone. Only when the view is active do they show a short Toast with the error string, or populate the profiles. I considered cancelling `accountQuery` in `onDestroyView` instead, but I'd need to check whether `AccountQuery` supports cancel. Cancelling would also skip the loading reset on the shared view model, so a guard flag is the smaller change. A test should check that an error shows a Toast with the message. It should also check that callbacks arriving after `onDestroyView` neither crash nor populate the list, while loading is still set to false.